Background work such as the receipt image sync has no way to get the stored auth tokens or to renew them when the access token it used turns out to be stale. It needs both, without undoing a renewal another caller already made or restoring tokens after sign-out.

Today TokenRepository exposes only pieces of what readStoredTokens() returns: the access token and getUserId(). It has nothing that refreshes. A caller running outside the normal request path, probably the image sync that runs under the device account, cannot see the whole token set. When the backend refuses its access token, it cannot ask for new tokens either. So I add a read-only tokens property over readStoredTokens() and a synchronous refresh method.

The refresh takes the access token the caller used. It proceeds only if that token is still the stored one. If another caller has refreshed since, or the user signed out and the tokens are null, it returns without doing anything, so cleared tokens stay cleared. It calls noAuthEncryptedService.refreshToken with the stored refresh token in the path and runs it with execute(). A non-successful response or an empty body throws an IOException that carries the code, so the caller can treat the failure like a network error. Tests should pin down four cases: the no-op when the token doesn't match, the no-op when signed out, storing tokens on success, and the throw on refusal.